The client and probe code is hard to read because of its local variable and parameter names. The CommandClient constructor copies its argument into a throwaway alias called command1. The closerThan method calls its node argument remote. Several probes name node strings edge, edges or which, and use wt, nodes1 and nodes2. In some probes the variable called to is used as the edge's source. Please rename these so each name says what the value is and edge endpoints read as from and to. This is a readability cleanup: what gets sent to the server must not change.

In CommandClient the constructor takes a Command, copies it straight into a local called command1, and uses only that alias from then on. It uses it to read the session id and to build every handler in the commands map: HELLO and UNKNOWN (legacy or not, depending on the clientLegacyModeEnabled property), ADD_NODE, REMOVE_NODE, ADD_EDGE, REMOVE_EDGE, both SHORTEST_PATH variants, both CLOSER_THAN variants and BYE. The alias adds nothing, so I will pass command directly everywhere. closerThan names its node parameter remote, which reads like a host rather than a node name. I will call it name and keep the argument order exactly as it is, Integer distance first and then the name, because the existing comment says the dispatch expects that order.

The real cause of confusion is in the probes. In ShortestPathProbe, BulkProbe and CloserThanProbe the index drawn second is named from and the one drawn first is named to. The node at the to index is then passed as the first argument of addEdge, so the variable named to actually supplies the source. A reader would conclude these probes add edges backwards. I want the names to match their roles: from is drawn first, then to; fromName comes from nodes at from and toName from nodes at to; and addEdge gets fromName, toName. The value that was drawn first still goes first into addEdge, so the requests sent do not change for a given random sequence. This is better than swapping only the addEdge arguments, which would silently reverse every edge.

CloserThanProbe needs extra care. Its map currently stores the endpoint that is passed first to addEdge as the key and the other as the value. That key is later read back, by its first entry, for a repeat addEdge and then for removeEdge, and it is passed first in both calls. After renaming, the key is fromName and the value is toName. The repeat add and the removal still see the same pair in the same order, and they still share the same first key, which the comment relies on. The second read-back gets its own names, removedFrom and removedTo, so it does not collide with fromName and toName, which are now reused in the repeat-add block. The node-creation loops also get a nodeName variable where they used edge or edges.

The remaining renames are in RandomProbe and Probe. In RandomProbe, randomNodes becomes added, and nodes1 and nodes2 both become nodes. That reuse works only because the first is declared inside the cycle loop and the second after it. I need to confirm there is no outer nodes in that method that the inner one would shadow illegally. In Probe's connection-error path, result1 becomes result. I should check that nothing else in that method already declares result in an enclosing scope, or it will not compile.

Since behaviour must stay the same, the check is about what is sent. With a seeded Random, a probe should issue the same addNode and addEdge calls, with the same endpoint order and weights, before and after the change. For CommandClient, dispatching HELLO with the legacy property on and off should still reach the right handler. A closerThan call should still produce an argument array with the distance first and the name second. Beyond that, a clean compile of all the changed files is the main guard.